The HOMS login path in LoginActivity looks up its parent session through a separate HOMS-specific accessor on the data manager, while the surrounding trade code reads the current session. The data manager is being cut down to one session accessor, so HOMS login must work against the current session. Adding sub-accounts, saving them and pruning broker-type "7" sessions should keep working as before.

Today four places in the HOMS branch call getHomsSession(). The first adds the logged-in user to the parent with addUser(us, true). The second reads the parent's user list and compares it with homsLoginPackets. The save routine takes the login session and fund account from the parent and sends one request per entry in getUserList(). The cleanup loop skips the parent when removing sessions whose broker type is "7". Other trade callers in the project are moving off their own accessors and onto getCurrentSession(), so the HOMS-only lookup is the odd one out. I am replacing each of the four calls with getCurrentSession() rather than keeping a HOMS alias. An alias would just keep two names for the same object.

This only holds if the current session really is the HOMS parent at each of these points, and I still need to confirm that in the data manager. The cleanup check is the sensitive one. It uses reference inequality, so if the current session were some other object, the parent could be dropped when its broker type is "7". The save routine calls getUserList() on the result without a null check, as does the list comparison. A test should log in through HOMS with several sub-accounts and check three things: the sub-users end up under the current session, one save request goes out per sub-session, and the parent survives the "7" pruning.